In the first level, tapping fire three times doesn't chain the third attack on: the combo gets stuck instead of moving to its next step. The level map also seems to lose its final tile. Both should work so play matches the designed combo and layout.

In GoodGuy's combo handling, the branch for comboStep 3 sets frame 34 when frameIndex is 0, 32 or 33, but it never moves comboStep forward. The comboStep 4 branch, which waits for frame 0, 37 or 38, is therefore probably never reached from a third tap. The smallest fix is to set comboStep to 4 in the same block that starts frame 34. That matches how the earlier steps advance, and it leaves the frame checks alone. Player2 has the same block and needs the same fix.

The test has to stay apart from the existing combo check. I set player.x to 40 so the slimy dude's hits don't interfere, and wait for frameIndex 0 so the previous attack has ended. Then I run right, wait for frameIndex 1 after stopping, tap fire three times and wait for comboStep to equal 4. I also want to confirm that the last entry of tileMap[7] is 1. Its loader probably drops the file's final tile, so it still needs a look.